The Tapjoy/Flurry helper tests keep their own private routine for reading back what a given log tag recorded through ShadowLog. The shared test launcher already has almost the same code, but only for the "engine" tag. Keeping two copies of the same log-reading logic means they can drift apart, and every new test class that wants to check another tag ends up writing a third copy. I want a single shared way to read any tag's log from tests, used by these tests, with no change in what the tests assert.

Right now TapjoyFlurryHelpersTest has a private static log(String tag). It collects the msg of each ShadowLog.LogItem returned by ShadowLog.getLogsForTag(tag) into an ArrayList. Launcher.engineLog() does the same thing, but the tag "engine" is hardcoded. The logic is duplicated, and only the tag differs. That is also why the test imports ArrayList and ShadowLog at all.

The obvious fix is to generalise the launcher. I'll give Launcher a public static log(String tag) that holds the loop, and turn engineLog() into a one-line call to log("engine"). Existing callers of engineLog() keep working without any edits. I could instead leave the private helper in the test and point Launcher at it, but test classes shouldn't depend on each other. Launcher is already the shared entry point that every test calls through launch(), so it is the natural home. Once the helper moves, the test no longer needs the ArrayList and ShadowLog imports. It still needs List, because List.of is used in the Tapjoy assertion.

In the test, every call to log("TapjoyConnect") and log("FlurryAgent") becomes Launcher.log(...). Some assertions call it twice in one expression, to get the size and then the last element. That was already the case before, and each call builds a fresh list from ShadowLog, so the behaviour stays the same. The assertions themselves should not change. showOffers and "actionComplete reef" must still be found under TapjoyConnect. onStartSession with Consts.FLURRY_KEY must still be found under FlurryAgent, and onEndSession must still be the last entry after onStop. The final logEvent checks on name, score and time stay as they are. If these tests keep passing, along with whatever tests use engineLog(), that shows the shared helper behaves the same as both old copies.